Thrown cobble projectiles are registered under a vanilla entity type rather than their own, so they aren't recognised as the mod's cobble and can't get their own renderer. Their impact particles also fall back to a bare generic item particle whenever the stack matches the default item. A thrown cobble should be its own entity, and its burst should always show the cobble it carries.

Both constructors of CobbleProjectileEntity now pass class_1299.field_6068 to the superclass. That is a vanilla entity type, so every thrown cobble is created as that type and not as a mod entity. I'm switching both to ModEntities.COBBLE. That type still has to be registered in ModEntities, and the client initializer needs an entity renderer for it; class_953 draws the entity as the item it holds. The constructor that takes only the type is probably what the registration's factory calls, so it should stay as it is.

getParticleParameters uses the stack's own item particle only when the stack is non-empty and is not the method_16942() default item. Otherwise it falls back to the bare field_11218 particle. Since method_7495() already falls back to the default item, the stack is never empty, so the branch isn't needed. I'll always build a class_2392 from the stack and update the comment to match. A test should check that a cobble thrown with its default stack makes a class_2392 particle carrying that item, and that the entity's type is ModEntities.COBBLE.